String resource names in the app carry opaque prefixes such as r11i26_, r13c26pk_, r5dggm_ and r6match_. They say nothing about what the string is, which makes lookups and reuse hard. The resources should have plain descriptive names that every caller uses consistently.

In GroupInviteActivity, showSupport reads the progress label and the supported and support button labels, and support reads the failure toast, from R.string entries whose names begin with r11i26_. Across the project the same kind of prefix turns up on generic strings like request_failed and load_failed. It is unclear what the prefixes mean, and they hide the fact that these strings are shared. I am renaming the resources to descriptive names: invite_progress, invite_supported, invite_support and request_failed in this file. Plain renames are better than new duplicate keys because every reference moves over while the text stays the same.

The format arguments, support_total and invite_total, keep their order, so the wording does not change. The resource files in each module and every other caller have to be updated together. That includes the core module's request_failed, used through com.renvato.core.R. The old load_failed becomes load_failed_pull_retry. A clean build is the real test, and I still need to search for leftover old names in XML layouts.